Across the app, the error paths that turn a non-success server response into an exception first store a new Exception in a throwaway local variable and then throw it on a separate line. The pattern is repeated everywhere and only adds noise. Each site should throw directly, with the same message and behaviour, so the error handling reads more cleanly.

In this adapter, two places read a server error message and then build `myException` from it before throwing it. One reads the message from the XML "Message" element. The other reads it from `jsonObjectError.get("Message").toString()`. The local variable serves no purpose. It is never logged, changed or reused, so throwing `new Exception(ErrMsg)` directly is equivalent. The exception type, the message and the fact that it is a checked `Exception` all stay the same. Callers and the surrounding catch blocks, including the `catch (Throwable e)` around the JSON path, see exactly what they saw before.

The same two-line idiom appears in many other classes. There are also variants with a blank line between the two statements or with `throw (myException)`. I'll change all of them the same way so the codebase is consistent. This is a readability cleanup, not a behaviour change. A test only needs to confirm that a non-"Success" status still produces an exception whose message equals the server's Message text.